Background images are loaded into the graph view's two generic sprites instead of the "below" and "above" label sprites the view lays over its background. The background request should target those label sprites directly. The texture it hands over should be the kind those sprites accept, so that swapping, clearing and scaling background images goes through one consistent sprite type.

Today BackgroundImageRequest holds its primaryImage and secondaryImage as GlSprite. apply() reads both and builds a texture keyed by the request key plus the opacity, so the same image at another opacity gets its own entry, via TextureManager.loadTexture. A null bitmap clears the target sprite's texture, and the fade still starts. BackgroundManager fills these fields from the view's primarySprite and secondarySprite. The Dispatcher later reads both fields to decide which image stays active. LabelSprite is the BitmapSprite subclass the graph view uses for its below and above labels. It now has a setTexture that accepts a TextureInfo, where null empties the sprite and resets drawMode to 0. It also has setBounds and setScaleMode, so it can take over the role the GlSprite fields played.

I'm retyping the two fields and the locals in apply() to LabelSprite, and importing texture.TextureInfo. The texture comes from TextureManager.createTexture with the same key and flags as before. I'm not keeping GlSprite behind an adapter, because every user of these fields changes in step. BackgroundManager passes belowLabel and aboveLabel, and Dispatcher's locals become LabelSprite. Other callers of loadTexture probably still need a look. A test should check three things: a null bitmap leaves the target sprite with drawMode 0, a loaded bitmap yields drawMode 1 with the chosen SpriteScale, and two opacities of one key produce separate textures.